In UserPhotoAct, the runtime permission check compares the SDK level against a bare 23, which hides its meaning. The crop callback's parameter is named photoPath even though it holds a Uri that still has to be resolved to a path. Make both read clearly, with no change in behaviour.

When WRITE_EXTERNAL_STORAGE is missing, the permission branch calls requestPermissions with request code 9, but only if Build.VERSION.SDK_INT is at least 23. The comment above it explains why: runtime requests exist only from API 23. Comparing against Build.VERSION_CODES.M says the same thing by name, and since M is 23 the condition is exactly the same. I leave the request code 9 and the comment as they are.

In onCropSuccess the Uri parameter is called photoPath, which is misleading because the next line passes it to PathUtils2.getPath to get the real path string. Naming it croppedUri keeps the Uri apart from the resolved path. The rename stays inside the method, since it is an override and callers do not use the parameter name. The empty-path check and the "图片上传失败" toast stay the same. There is no new behaviour, so a compile and the existing checks are enough; no new test is needed.